The top-component selection logic in RootProcessNode compares the mode kind against a bare literal 2, explained only by a comment saying it means a sliding (minimized) mode. The check should instead use the window system's named constant for sliding modes, so it stays readable and keeps working if the numeric values ever change.

When the node is neither finished nor missing its top component, the code looks up the ModeImpl holding _tc through the WindowManager. It selects _tc in that mode unless the mode is minimized and showIfMinimized is false. "Minimized" is detected by comparing getKind() to the literal 2, and only a nearby comment says that 2 is the sliding kind. A magic number like this can silently drift away from the window system's own definition, and a reader has to trust the comment to know what it means.

The window system already exposes a named kind value for sliding modes in org.netbeans.core.windows.Constants, and since we already depend on ModeImpl from that package, importing Constants adds no new coupling. I'll replace the literal with Constants.MODE_KIND_SLIDING and shorten the comment. The logic stays the same: the null check and the showIfMinimized short-circuit do not change. A test should confirm that a sliding mode is skipped unless showIfMinimized is true, and that editor or view modes still get the component selected.